Two test classes, HomeSearchTest and AccountTest, each contain the same five-line check for a recreated activity. It asserts that the container `R.id.continer` holds exactly two tabs and that exactly one of them is visible. Keeping two copies means one can drift from the other when the expectation changes. The wanted outcome is one shared check in the common test base that every such test uses.

Today both `recreatedLoginTakesUpItsRestoredTabs` in AccountTest and a MainActivity test in HomeSearchTest run the same steps inline. Each recreates the activity through its `ActivityController` and idles the main looper. It then looks up `R.id.continer` and asserts two children, with exactly one of them `View.VISIBLE`. The "exactly one" part is expressed as an inequality between the two visibility booleans. The duplication is the whole problem. Both subclasses already extend `AppTest`, which holds shared helpers like the started-activity assertion and `await`. So a static helper there that takes `ActivityController<? extends Activity>` fits naturally, and it covers both LoginActivity and MainActivity without generics trouble.

`AppTest` needs `assertTrue` and the `ActivityController` import. It probably already has `Looper`, `View` and `ViewGroup`, but that needs a look. AccountTest then drops its now-unused `ViewGroup` import. HomeSearchTest may also be left with imports it no longer uses, which is worth checking. The helper reads `controller.get()` after `recreate()`, so it checks the new instance and not the stale one. The behaviour stays identical, and the existing two tests already pin it down.